The favourite-star code in the item detail screen checks the Android version against the bare number 16. A reader has to know that 16 means Jelly Bean, the first release with setBackground(Drawable). That makes the API guard easy to misread or get wrong. The check should state plainly which platform release it refers to, and the behaviour on every device should stay exactly as it is.

The fragment compares android.os.Build.VERSION.SDK_INT against the literal 16 in four places. Two are the initial star setup, where the choice between star_black and star_white depends on whether getf() equals "0". The other two are the click handler, which calls setf(), saves through db.updateContact, and then swaps the drawable. The comment already says setBackground(Drawable) only exists from API 16, and that below that the image does not update but the flag still saves. The number itself carries no name, though. I want each guard to read as android.os.Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16. The comparison stays >=, so devices at exactly API 16 keep getting the drawable update and older ones keep skipping it.

I could pull the four duplicated blocks into a helper or switch to setBackgroundDrawable for old devices. That would change behaviour, and this task is only about naming. Replacing the literal in place keeps the scope small. The same cleanup applies elsewhere: the DBHelper reset calls onUpgrade with literal 1s, and those should use DATABASE_VERSION. A test should confirm that toggling the star still flips the stored flag between "0" and "1". On API 16 and above, the drawable should still change.